The movie detail activity no longer builds. Its helper and model classes have moved to new packages and been renamed, and it still calls the support library (action bar, fragment transactions, menu items, search listener) by unclear one-letter names that don't match the real API. It needs to build against the current packages and the public API again, with the same behaviour. Two things are also wrong at runtime. The AdMob interstitial is only reloaded depending on the Facebook interstitial's state. The category screen opened from here gets its title under a key it may not read.

Today this activity depends on helpers and models under the short packages com.qualelia.a and com.qualelia.b. The sibling screens already import them from com.qualelia.util and com.qualelia.model. So I repoint the NetworkUtils, StringDecoder, CategoryItem, Movie and PromoItem imports. Then I follow the renamed members everywhere they are used. The network check becomes isConnected in openCategory, playVideo and downloadVideo. The fetch helper becomes fetch. On the models, the count setter and getter become the view-count pair, and a related Movie's name and thumbnail become title and poster. A CategoryItem's name becomes its title. The JSON keys being read ("contun", "cname_el", "cntumb_el", "name" and the rest) stay exactly as they are. Only the Java side is renamed.

The framework calls are the other half. The action bar is driven through c, b and d, and the fragment transaction through a and c. Search collapsing uses MenuItemCompat.b, and the SearchView listener overrides a and b. I replace these with the public names the other activities are moving to: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, add, collapseActionView, onQueryTextSubmit and onQueryTextChange. The listener mapping matters. The override that starts kroasr with the "ibalpunsamo" extra is the submit callback, and the empty one is the change callback. If I swapped them, a search would fire on every keystroke. For the transaction's closing call I pick commitAllowingStateLoss rather than plain commit. The setup can run around the ad and async work, and I'd rather not crash if state has already been saved.

One real bug sits in the interstitial reload. The AdMob branch checks admobInterstitial for null but then asks fbInterstitial whether it is loaded. AdMob loading therefore follows Facebook's state. If fbInterstitial is null on that path, it throws. The condition should ask the AdMob object itself, through isLoaded. The null check already guards it, so it is simply fixed in place.

The second behavioural point is the intent that openCategory sends to ntahmna. ntahmna reads a title extra and applies it for every category except "get". This activity sends "gets", so that title is probably applied, but it is sent under "name". I'm changing the key to "title" and should confirm that ntahmna actually reads that key. In the same flow, ntahmna now reads borastag.relatedMovies for the "gets" case. I need to check that the static list this activity fills under the "related" JSON block carries that name, or that screen won't build either.

The other renames ripple outward. Anything else that calls the Movie or CategoryItem setters and getters, the favourites insert that reads getViewCount, and the fetch or isConnected callers in other files all need the same treatment. The compiler will find those. The literal keys written to the favourites ContentValues ("contun", "unthum" and so on) must not change, or existing favourites rows stop matching.

For tests, I mainly want the build to succeed and then a few behaviours pinned down. The interstitial reload should be triggered when AdMob is not loaded, whatever Facebook's state, and should not throw when the Facebook ad is absent. Opening the category screen should carry the title extra under "title" and "gets" under "which". Submitting a search should launch kroasr with the typed text, while typing alone should not. The action bar should show the up button and hide the title. Parsing a sample response should fill viewCount, title and poster from the same JSON fields as before.